The cart badge in the toolbar never shows the real number of items, and after logging out it keeps the old count instead of clearing. The refresh should reach the server's cart-count endpoint, show that count, and reset to zero when the user is no longer authenticated.

Right now refreshCart builds its URL by passing "mobile/cart_items/count" to addPathSegment. That call treats the whole string as one segment and encodes the slashes, so the request goes to an escaped single-segment path rather than the nested mobile/cart_items/count route, and the count is probably never fetched. Switching to addPathSegments splits on the slashes and yields the real path under the base URL. Building the full URL by string concatenation is not needed, since the HttpUrl builder already handles this.

The catch block only clears prefs when the exception's cause is a ValriVioAuthException. The auth failure probably arrives as the exception itself, not wrapped, so logout never resets the count. I'll check the exception directly, which keeps other errors preserving the last broadcast value. Whether any caller still wraps it needs a look. A test should pin down the request path, the badge showing the server's count, and the count dropping to 0 with the badge hidden after logout.